The HTTP client misbehaves when used from several threads at once. The shared cookie store can be corrupted when requests run concurrently. The lazily built singleton may be seen half-built by another thread. Downloads leave the file stream and the response open, especially when writing fails. All three should work reliably under concurrent use and release their resources every time.

OkHttp calls the static CookieJar's saveFromResponse and loadForRequest from its dispatcher threads. Right now cookiesMap is a plain HashMap, so two responses landing together can corrupt it. Switching to ConcurrentHashMap fixes the map itself without adding locks around every call. I still need to check that nothing puts a null host or list into it, since the concurrent map rejects nulls. The _instance field is probably read under double-checked locking in the getter. Without volatile, another thread could see a reference to a client that is not fully constructed, so I mark it volatile rather than synchronizing every access.

In the download callback, the catch branch logs the error and reports FAIL, but nothing closes fos or the response. A finally block should close fos when it is non-null and always close the response. That covers both success and failure without duplicating close calls. I should confirm fos is declared outside the try, and that the enclosing method may throw the IOException that close can raise. A test should make the write fail and check that FAIL is reported and the response is closed.